Several GameCanvas fields have names that say nothing about what they hold. The array of squad records is called rawBuffer, the goal log is called byteBuffer, and the match team choices sit in itemValues and alternateMap. Anyone reading or testing the match setup has to work out the meaning every time. I want these fields named for what they hold, with every use updated to match, including the kick-off test.

The kick-off test reads the two teams in play through GameCanvas.itemValues. In non-zero game types it maps each one through alternateMap, then checks the score bar labels against optionLabels. Each squad is a run of 13-byte records with a stride of 208 per side. The test reads byte 8 as the shirt number and byte 0 as the stored pace value, which it compares as 3 minus that byte. The goal log at byteBuffer[s * 6 + 1] holds the scorer of each recorded goal. The test logic is sound. The trouble is that the field names hide these meanings, and that costs every reader time.

I am renaming on GameCanvas, not adding accessors or comments. Wrappers would leave the misleading storage names in place. The new names are squadRecords, goalLog, matchTeams and slotTeams, with others such as menuScreen and teamData alongside. Every reader has to follow in the same step, or the build breaks. That includes GameScreen, GameScreen2's labelFor, resolvePairing and the record-writing helpers, and whatever other callers exist, which I still need to sweep. In this test only the identifiers change. The offsets, the 208 and 13 strides, the side-0 Driver.rowOf lookup and the assertions stay the same, so it should go on pinning the same score-bar, number, pace and scorer facts.